The app's tests cannot yet check a whole class of bugs: an answer that arrives late, after the user has moved elsewhere, and then takes over the screen. This can be a feed filter the user has left, a course's audio track that arrives after another course is open, or a download that changes what the podcast is playing. Tests also need to log in from more places than the login tests alone. The suite needs a way to assert that something stays untrue for a short while. Logging in should be available to every test, so these scenarios can be written in audio and feed tests.

The shared base class, TesteApp, gives tests esperarQue, which waits up to 20 seconds for a condition. During that wait it keeps calling waitForIdle so the main looper can handle clicks. That covers "eventually true". It cannot express "a late response must not change anything", because the condition I care about is meant never to hold. A plain check right after releasing a held stub response would pass trivially, since the response has not landed yet. I need a negative wait instead. It should run the same idle-then-check loop for a bounded time, and it succeeds only if the condition stays false for the whole window.

I'll add nuncaEm with a default of 2_000 ms. It wraps tela.waitUntil in assertThrows for ComposeTimeoutException, so a timeout means success. If the condition ever turns true, waitUntil returns normally, assertThrows fails, and the test reports the late answer that took over. I considered polling with sleeps, but reusing waitUntil keeps the looper behaviour the same as in esperarQue. The window is a trade-off. It has to be long enough for a released response to be processed and short enough not to slow the suite down. Callers can pass a different ms.

LoginTest has a private entrar helper. It opens settings, taps "Entrar", fills the E-mail and Senha fields only when they are non-empty, and taps "Entrar" again. The audio tests need a logged-in session, so I'm moving entrar as-is into the base class and deleting the private copy. That also brings in the hasSetTextAction and performTextInput imports. The new tests should release the held stub and then use nuncaEm to confirm that stale content, such as the other filter's item or the other course's lesson, never shows up.